The shared state fields in AppConstants have names that have nothing to do with what they hold. The room mode lives in `maxRetries`, teacher presence in `debugEnabled`, the room id in `modeMax`, the course code in `appKey`, screen width in `sampleRate`, accumulated watch time in `lastSyncTime`, and so on. Reading MainScene, DocFragment or the room tests is a constant game of translation, and mistakes are easy. Rename every field to match its documented meaning and update all readers and writers, with no change in behaviour. Existing tests should pass unchanged in substance.

Right now MainScene makes its layout decisions from fields whose names say nothing useful. `onRoomModeSwitch` and `updateRoomLayout` compare `AppConstants.maxRetries` to `ROOM_MODE_THREE`. The show-or-hide of the player and the record controls depends on `debugEnabled`. The two video URLs are built from `appKey` and from `modeMax` plus "_line2". The socket handler writes `maxRetries` from "roommode", sets `reconnectCount` to 0 or 1 on videoHidden and videoShow, and stores the teacher's user id in `lastErrorMessage`. None of this is wrong at runtime. The javadoc on each field in AppConstants already says what it really is, so the names simply contradict their own comments.

The fix is a pure rename, and the javadoc drives it. `roomMode`, `teacherPresent`, `roomId`, `courseCode`, `screenWidth`, `totalWatchSeconds`, `videoShown`, `teacherId`, and for the fields MainScene doesn't touch, `userName`, `displayName`, `userId`, `userType`, `classRest`, `shutUpTag`, `onlineCount`, `studentCanSpeak`, `docId`, `initialDocName`, `rtmpServerHost`. I considered adding accessor methods or an enum for room mode instead. That would widen the change and mix a behaviour-neutral cleanup with a design change, so I'm keeping public static fields with identical types and only changing names.

Types stay put deliberately. `videoShown` remains an int holding 0 or 1, not a boolean, because other code may compare it numerically. `studentCanSpeak` stays a String. `totalWatchSeconds` stays a long accumulated in `onPause` from `(pauseTime - resumeTime) / 1000`. The SharedPreferences key "totalTime" and the log text also stay as they are, so stored data from earlier runs still loads.

Since these are static fields, the compiler catches every missed reference, which makes the rename mechanical but wide. MainScene, DocFragment (screen width, teacher presence in `onCreateView`, `updateTeacherState` and the timeout handler), and the test helpers in RoomViews and RoomJoinTest all need updating. The Welcome chain that fills these fields and the chat fragment probably reference them too and need a look. The one real risk is a textual mix-up where two old fields swap meanings, for example putting `roomId` where `courseCode` was in the URL builders. So I'll check each URL carefully: the player URL uses the course code, and the small video uses "srs_" + room id + "_line2". I'll also check the screen-width assignment, where `AppConstants.screenWidth` gets `this.screenWidth` and `configScreenWidth` reads it back.

Reflection or string-based access to these field names would escape the compiler. I don't expect any, but a quick search for the old names as strings is worth doing. Serialization isn't an issue because nothing persists these fields by name, only through explicit preference keys.

For tests, the existing room tests are the contract. `joinOpensTheRoom` should still see user type "0", the doc URL, page 1, the teacher absent, the doc container visible and the video container gone, all now through the new names. `joinRoom` in RoomViews sets up room mode and teacher presence through the renamed fields, and `teacherSends` targets `AppConstants.roomId`. If those pass with only name substitutions, the rename has preserved behaviour. A useful extra check would be a currentRoomMode event switching layouts, which would pin `roomMode` being written and read consistently.